The language picker screen should open scrolled to the row for the language currently in use, so the user sees the active choice without hunting through the whole list. Today the list setup does not reliably bring that row into view.

Right now the screen builds its items into a variable typed as a plain List. It then asks the RecyclerView to jump to the current language through a call named a0, taking Z1_2.w().ordinal(). I can't tell what a0 does, and I don't trust it to be the ordinary jump to an adapter position. The intent is plain, though: scroll to the current language's row. So I'm switching to the standard scrollToPosition call with the same ordinal argument. I'm also declaring the item list as ArrayList, which is probably what the code consuming it expects; that still needs a look. I'm not reworking how the position is found. As the existing comment warns, the ordinal only matches the row index while the entries follow the AppLanguage declaration order, and that stays the case.

A test should open the screen with a stored language such as de. It should check that the item count equals AppLanguage.values().length, that the current row has a view holder while position 0 does not, and that only the current row's radio button is checked.